The fragment base classes import the status bar helper under a misleading alias, applyBackgroundColor, and carry "Set background" comments, so readers think they change a background. Call sites should say plainly that they set the status bar colour, matching what the helper does.

In LayoutFragment, the view setup picks a colour per LayoutVersion (V1, V2, V3) and passes it, with the fragment, to extensions.AnalyticsLogger.setStatusBarColor. That function is imported under the alias applyBackgroundColor, and the V2 and V3 branches carry "Set background" comments. The alias and comments describe something the call probably does not do, so anyone reading or debugging colour issues looks in the wrong place. I drop the alias, import setStatusBarColor directly, call it by its real name with the same colour resources, and delete the misleading comments. I keep the when structure and the colour choices as they are.

BindingFragment has the same alias, a "Set background" comment in its V2 branch only, and a "background is applied" comment, so I fix it in the same way. Other files alias AnalyticsLogger and GuidelineDialogs too, and I clean those up together. Runtime behaviour should not change, so a build plus a check of the status bar colour for each layout version is enough.